The project's own small helper class is called Boxing, the same simple name as the Kotlin coroutine runtime's Boxing class. It holds helpers for widening ints to longs, unboxing ints and throwing on an unmatched when branch. Files that need both classes have to guess which one a bare Boxing means, and a wrong import compiles into subtly different calls. The event logger and other call sites should use a distinctly named home for these helpers, and the Kotlin runtime's Boxing should only ever be reached by an explicit import. Logged output must stay exactly the same.

The event logger leans on Boxing in two ways. Boxing.toLong widens int fields before they go into putNumber. That covers scroll_attempt, ssl_error_code in the background, first-on-pause and on-pause branches, dismiss_method, stack_size, stack_size_max, page_content_width and the key-forty value. Boxing.noWhenBranchMatched is thrown in three places: the fbevents precache ordinal fallback, the default case of the category switch, and the final else for an unknown IabEvent subtype. Elsewhere, Compose item lambdas and a view-entered callback call Boxing.unboxInt on their boxed Function4 arguments.

The trouble is the name, not the behaviour. Kotlin's coroutine runtime ships its own kotlin.coroutines.jvm.internal.Boxing, and coroutine code such as the TaskCoroutine suspend lambda needs that one. Two classes with the same simple name make every import a place where the wrong one can slip in. It probably also explains why some coroutine files don't import the runtime class explicitly at all: today they get the project's class.

I'm not going to shuffle imports file by file or fully qualify one of the two. The fix is to move the project's helpers under a name of their own, CommonHelpers, and have every call site use that name. The coroutine files that really mean the runtime class then add an explicit import of kotlin.coroutines.jvm.internal.Boxing, so nobody has to wonder which one they're reading. NullableBoxing is a separate class with its own null-tolerant toLong, and it keeps its name. In the webviewEnd branch, sslErrorCode is still checked for null and passed through NullableBoxing.toLong. The comment next to it, which contrasts this with "other branches" that go through Boxing.toLong, needs updating to say CommonHelpers.toLong, or it will point at a helper that no longer lives there.

Every call keeps the same shape: toLong on the same fields, noWhenBranchMatched thrown from the same spots, unboxInt on the same arguments. So the keys and values written to each sample should not change, and neither should which events throw. One thing I need to confirm is that CommonHelpers.toLong matches the old helper exactly for a nullable Integer input. It must unbox, or pass null through, in the same way as before; otherwise ssl_error_code and dismiss_method could change from null to a value, or start throwing. noWhenBranchMatched must keep returning something throwable, because every call site uses it in a throw expression.

Beyond this logger, every other use of the old helper has to move too. That includes the Function4 invoke methods in the shopping product item, idea reply row, voice option item and the view-entered callback. Any file left on a bare Boxing reference will either fail to compile or quietly pick up the coroutine runtime's class. So I'll search the whole project for remaining bare Boxing references and sort each one into the helper rename or an explicit runtime import.

For tests, I want a logger test that feeds one of each affected event type through the listener and checks the sample values. That means int fields like ssl_error_code, dismiss_method, stack_size and page_content_width arriving as the expected longs, and the webviewEnd ssl_error_code being null when the source is null. The test should also check that an unknown event subtype and an out-of-range precache ordinal still throw. A compile-level check that no source file still refers to the project helper under its old name would catch stragglers.